The consumer model classes, ConsumerAddress among them, mark their JSON fields with a mix of custom serialization annotations (Exposed, JsonField, JsonKey) that come from packages like serialization and json. Gson is already in use for field naming. These models should use only Gson's own annotations, so that Gson honours the field markers consistently when it parses API responses.

In ConsumerAddress, every mapped field except regionCode carries Gson's SerializedName together with an Exposed annotation imported from serialization. Gson has no knowledge of that annotation. If a Gson instance is probably built with excludeFieldsWithoutExposeAnnotation somewhere, it would skip all these fields and quietly leave consumerFavouriteLocationID, address, lat, lng and the rest empty. Other models show the same mix: Instruction, Disclaimer and MirrorTest use JsonField, State uses JsonKey, and Plan imports Exposed from json. The simplest fix is to swap each marker for Gson's Expose and each naming annotation for SerializedName, keeping the JSON keys unchanged. I don't plan to write an adapter that would translate the custom annotations.

regionCode has SerializedName but no exposure marker, and I leave it that way. I still need to check how the project's Gson instances are configured, and grep for any leftover imports from serialization or json. A test should deserialize a sample ConsumerAddress payload through the app's Gson and assert that the fields with Expose are populated.